The section click listener and the Dagger factory named after the group-products delegate are actually wired to GroupSingleLineProductAdapterDelegate. As a result, GroupProductsAdapterDelegate cannot route section clicks through the listener that carries its name, and its factory cannot build it. Each delegate should have its own click listener and factory, with names that match what they serve. The single-line section button must behave exactly as it does now. Today the mismatch misleads readers and blocks wiring the group-products delegate.

Today GroupProductsClickListener stores a GroupSingleLineProductAdapterDelegate together with the section, position and model captured at create() time. Its onClick copies those fields into locals and calls the static GroupSingleLineProductAdapterDelegate.onSectionClicked. GroupProductsAdapterDelegateFactory likewise implements Factory<GroupSingleLineProductAdapterDelegate>. So both "GroupProducts" classes belong to the single-line delegate in everything but name. GroupProductsAdapterDelegate has nothing that gets it built or sends its clicks.

I could make one listener generic over some shared click interface. But each delegate exposes its own static onSectionClicked with the same shape, so a small listener per delegate is simpler and keeps the call explicit. I'll move the current single-line behaviour unchanged into listener and factory classes named after the single-line delegate. Then I'll retarget GroupProductsClickListener and GroupProductsAdapterDelegateFactory to GroupProductsAdapterDelegate. The factory only needs the EnjoyLinkRouter provider. I'll also rename that provider from enjoyLinkHandlerProvider to enjoyLinkRouterProvider.

The single-line delegate's bind code has to switch to its renamed listener. Any Dagger component or module that used GroupProductsAdapterDelegateFactory to get the single-line delegate probably needs updating too. I still need to confirm that GroupProductsAdapterDelegate has a static onSectionClicked(delegate, section, position, model, view) and a constructor that takes the router. The position stays the bind-time value, so it can go stale if items shift without a rebind. I'll document that rather than change it here. Tests should pin down three things. Single-line button clicks still reach the single-line handler. Group-products clicks pass the bind-time position and the clicked view. Each factory get() returns a fresh, member-injected instance.